CollectionHelpers carries three thin aliases that only forward to an existing helper. sizeOrDefault forwards to collectionSizeOrDefault, listCopy to toList, and addAllTo to addAll. Because of this, callers use two names for the same operation, and readers have to check whether the two variants differ. I want the helper class to expose one name per operation, and every caller in the codebase to use that name. Behaviour must not change: capacities, copies and bulk additions should work exactly as they do now. The class then becomes smaller and easier to reason about.

In CollectionHelpers, sizeOrDefault(iterable, defaultSize) just returns collectionSizeOrDefault(iterable, defaultSize), and that delegates to CollectionsKt.collectionSizeOrDefault. listCopy(iterable) returns toList(iterable). addAllTo(source, target) returns addAll(source, target), and addAll calls CollectionsKt.addAll(target, source). Each alias has the same signature and parameter order as the method it wraps. That makes them pure indirection. They add nothing and blur which name is the real one.

This file uses sizeOrDefault in many places to size ArrayLists before filling them. Examples are toHighlightSegments, the most-relevant, new and seen section builders, the filter chip list, query suggestion rows, and the artist name lists for tracks and albums. In every case the result feeds an ArrayList constructor or a local size, and 10 is passed as the default. I will switch each of these calls to collectionSizeOrDefault with the same arguments. The capacity each list gets stays identical, and so does the loop that follows.

I could have kept the aliases and marked them deprecated, or deleted the underlying methods and kept the aliases. Neither fits. The underlying names match the Kotlin stdlib functions they wrap, so keeping them makes the mapping obvious. Deprecation only makes sense if something outside the project calls these helpers, and that is probably not the case for an internal utility class. Removing the aliases outright also lets the compiler find every remaining caller, which gives me a complete migration for free.

That work reaches well beyond this file. ComponentBinder4.createComponentPage and StateMapper23 also call sizeOrDefault. ProfileModel, WebSessionInitializer and ResponseMapper26 call addAllTo, and they need to move to addAll with the source still first and the target second. That order matters, because addAll keeps the source-first parameter order even though it flips it for CollectionsKt. Swapping the arguments by mistake would still compile in some cases, since both arguments are often plain collections, so each call needs careful reading. ProfileResponseMapper's listCopy call becomes toList. I will grep the whole project for all three alias names, because anything left over will fail to build once they are deleted.

There are edge cases, but none of them change behaviour. collectionSizeOrDefault returns the collection's size when it has one and the default otherwise, so non-Collection iterables such as the `parts` field still get 10. toList still returns a fresh list, so the copy in ProfileResponseMapper still does not share state with `records`. The casts in these loops, like (Iterable<HighlightPart>) parts, are untouched, so element-type failures behave as before.

A test should check that the migrated helpers give the same results the aliases did. collectionSizeOrDefault should return the real size for an ArrayList and the default for a plain Iterable. toList should return an equal but distinct list. addAll(source, target) should append the source's elements to the target in order and return true only when something was added. At the call-site level, one check should build section items from a small model list and confirm the item count and order. Another should confirm that the merged entries in ResponseMapper26 are unchanged.